The CloudHSM JCE provider cannot generate Ed25519 key pairs or make Ed25519 signatures, even when the HSM supports them. Users should be able to request "Ed25519" or "EdDSA" from KeyPairGenerator, and "Ed25519" from Signature, and get HSM-backed keys whose encodings work with the JDK's own Ed25519 support.

SupportedTransformationFactory hands the provider a SupportedTransformation, or Optional.empty(), for each algorithm it registers. For EC key generation, CloudHsmProvider currently asks only for getEcKeyPairGen, and no service exists for EDDSA_SIGN or EDDSA_VERIFY. So a lookup of "Ed25519" against this provider finds nothing. I will add three factory methods. Two register EdDSAKeyPairGenerator.Ed25519 and EdDSAKeyPairGenerator.EdDSA under KeyPairGenerator, and the third registers EdDSASignature.Ed25519 under Signature. Ed25519 key generation belongs in the same EC_KEY_GENERATE branch as ECDSA. I return a concrete Optional rather than empty because the session now has eddsaSign and eddsaVerify to back it. Pure EdDSA uses no digest, so only one Signature name is needed and no SHAxxxWithEdDSA variants.

Other pieces still need work. CloudHsmProvider has to stream the new entries, and the nested Ed25519 signature class needs its sign and verify init hooks. Tests should cover several things. Public keys must encode as X.509 and private keys as PKCS#8, both readable by the JDK KeyFactory. EdDSA must accept initialize(255) and a KeyPairAttributesMap with labels. Signatures must match across the HSM and the JDK in both directions, including when update is called in parts.